The coupon detail screen calls the recycler adapter helpers through single-letter names like `b` and `a`, which reuse one name for unrelated jobs. Call sites should say plainly what each call does, replace the list or attach the adapter, so the screen is easier to read and harder to break.

Right now the coupon detail screen fills its list with `AdapterExtensionsKt.b(adapter, items)`. That list holds the coupon, plus its content when the content is not empty. The screen binds the adapter with `AbsRecyclerViewAdapterKt.a(recyclerAdapter, wenyiCouponDetailRecycler)`. The names are unclear. Elsewhere `b` also clears an adapter, and `a` also appends items or registers a layout, so a reader can only tell them apart by argument types. I want descriptive entry points on the adapter library, probably `putItems` and `attach` here. I would rather rename the helpers than wrap them in local private methods, because every activity that uses them would otherwise need its own wrappers.

The rename must keep behaviour. The detail call still has to replace the list, not append to it. If it appended, each time the coupon observer fires it would stack duplicate rows. The other activities using these helpers, and the library itself, probably need the same update in one pass. A test should check that the detail list shows the coupon and its content once, even when the data is emitted again.